The TV home screen code in AppHelpers routes every remembered click callback through a small private helper whose only job is to cast an Object to kotlin.jvm.functions.Function0. The helper hides a plain cast behind a name and a doc comment that suggest it does more than that. Readers have to jump to it to find out it is trivial. I want the helper gone and each callback site to state the cast directly, so the type conversion is visible where the value is used. Behaviour of the home screen, its sheet and its dialogs must not change.

Today the main TV screen composable builds a series of click handlers with the usual remember pattern. It reads a remembered slot from the composer and, if the slot is empty or the keys changed, it builds a new object such as app.settings.StateSetter, app.session.SettingDefaultSetter, app.session.BooleanSetterAction or app.ui.ViewActions and stores it with composer.g0. Each result is an Object, and before it goes to a component it passes through asAction, a private static method that returns (Function0) action. That covers the clear-import handler, the show-sheet handler and the handlers for the first, second and third pages. It also covers confirm, cancel and dismiss in the response dialog, and the first-button and dismiss handlers in the hint dialog.

The helper adds nothing beyond the cast. It does no null handling and no wrapping. Its comment calls it "a remembered callback of the TV home as the Function0 the components take", and that wording sounds like adaptation happens when none does. Anyone reading a call site has to look up the method to learn that a ClassCastException is possible right there. An unchecked-looking call also hides that these objects must implement Function0. Inlining the cast makes that requirement plain at each spot.

I could keep the helper and just fix its name and comment. Another option is to type the remembered locals as Function0 from the start. That second idea would reach into how the composer's remembered slot is read and how the new instances are assigned back into the same Object variable. It is a bigger edit to a sensitive composable for little gain. A direct (kotlin.jvm.functions.Function0) cast at each assignment is the smallest change that keeps the conversion obvious, so I will use that and delete the method with its comment.

The edge cases match before and after. A cast of null still yields null, and a cast of a wrong type still throws at the same statement. The only difference is that the exception's stack trace loses the helper frame. The composer calls around each site stay in the same order: W before the lookup, g0 when storing, p(false) after the cast. The same goes for the Pair construction for dialog buttons and the arguments to app.session.TvComponentsKt.Dialog. I also have to make sure I reach every caller. There are ten call sites in the composable. Before deleting asAction I still want to search the rest of the class for other uses, because any caller left behind would stop compilation.

Nothing else needs to change. The method is private, so no other class can depend on it, and the setter classes keep whatever Function0 implementation they already have.

A test would not check the cast itself. It should confirm that the home screen still wires its actions. Tapping the page buttons should move currentPage to the expected pages, and the sheet trigger should set showSheet. In the response dialog, confirm, cancel and dismiss should each set the response state the way their BooleanSetterAction mode dictates. In the hint dialog, the first button and dismiss should run the ViewActions path that updates hintDismissed and refreshCount. Existing UI tests that cover these flows, if any, should pass unchanged.